The board topic customizer, the bottom-sheet screen where a user adds and removes topics on a board, no longer builds against the current reactive library and widget APIs. Its stream chains use short, unclear method names instead of the library's real operators, and it still calls the old progress-button, topic-picker adapter and display-state methods. The screen should compile and read clearly again. Loading the board, preselecting suggested topics, debounced topic search and the Done/save flow must behave exactly as they do now, because users rely on this screen to edit their boards.

Right now every reactive chain in the customizer is written with one-letter calls: `b`, `c` and `a`. What each one does is unclear from its name, and the same letter stands for different operators in different places. `c` is an unsubscribe hook on the board load, a flatMap on the customize-board groups, a debounce on the text changes, and an error fallback on the search. `a` is sometimes a completion hook, sometimes an error hook, and sometimes the final subscribe. That makes the file hard to read, and it no longer matches the operator names the rest of the project calls. The sibling community-group join view is being moved onto `doOnNext`, `doOnError`, `doOnUnsubscribe` and `subscribe` at the same time.

My fix is to spell each call out as the real operator its position implies, without changing what the chains do. The board load becomes `doOnNext` followed by `doOnUnsubscribe`. Inside that, the customize-board request is `flatMap` into `Observable.from(groups)`, then `doOnNext`, then `doOnCompleted` to clear `shouldPreselectTopics`, then `subscribe`. The search stream is `debounce(250L, MILLISECONDS)` then `flatMap`. Each inner search uses `onErrorResumeNext(Observable.empty())`, so a failed request does not end the text-change stream. The empty-query branch returns `Observable.empty()`.

The Done flow becomes `doOnUnsubscribe` to hide the loading state and re-enable the button, then `doOnNext` to take the updated board, then `doOnCompleted` for the success toast, sheet dismissal and feed refresh, then `doOnError` for the retry message. I considered rewriting these as a single `subscribe` with separate onNext, onError and onCompleted lambdas. I prefer to keep the side-effect operators plus `EmptySubscriber`, because that mirrors the existing structure and the style the neighbouring files use. The aim is a rename, not a redesign.

A few non-Rx call sites also have to follow their owners' current APIs. The progress button's `showProgress` and `hideProgress` become `showLoading` and `hideLoading`, which matches what the join view now calls. `topicPicker.adapter` becomes `topicPicker.topicsAdapter` where preselected topics are redrawn. `setDisplayState(SEARCH_RESULTS)` becomes an assignment to the `displayState` property. I still need to confirm on the picker list and the button class that these members exist under exactly those names.

Edge cases I want to keep as they are. The `doOnUnsubscribe` hook on the Done request re-enables the button on success and on failure alike, so a failed save never leaves Done stuck disabled. The search's error fallback has to stay on the inner observable; moving it to the outer one would stop search after the first network error. Separately, the suggestion request reads `rootTopicRemoteId`, which is set only when the board response arrives, and `version` stays -1 until then. If the board load fails, the unsubscribe hook still runs with those values unset. That ordering deserves its own look rather than a silent change in this pass.

A test should pin down the following. The project compiles. Typing is debounced and a failing search still lets the next query run. After a save, Done is re-enabled whether the request completes or errors. Success dismisses the sheet and refreshes the feed, and an error shows the retry message. When topics are preselected, `topicsAdapter` is notified, and `shouldPreselectTopics` is cleared once the customize-board stream completes.